The delete-confirmation and file-detail dialogs in the file manager and the local document and notes list screens build their theme from a bare integer. Nobody reading the code can tell which look is meant, and a typo would go unnoticed. Make the intended light Holo theme explicit and readable.

Right now every AlertDialog.Builder in these list activities is constructed with a literal 3 as the theme argument. That covers the delete confirmation in TFFileManager and the detail/rename dialog that offers "open", plus the matching dialogs in LocalDoclistManager and LocalNotesListManager. The value maps to the framework's Holo light dialog theme, but the code never says so, which makes it a magic number. I'm replacing it with AlertDialog.THEME_HOLO_LIGHT, which has the same value. The rendered theme should not change.

I'm deliberately not introducing a custom style resource or a shared helper. The framework constant is the smallest change and documents intent directly. I'm also keeping the two-argument constructor, which needs API 11, exactly as it is used now. I should grep the project for any other Builder calls still passing a raw integer so they are all updated together. A quick manual check that the delete and detail dialogs still show the same light styling is enough.